The `initPush` helpers in the sample application classes take parameters named `uk` and `mk`. Nothing tells a reader that these are the Umeng app key and message secret. Integrators copying the samples need names that say what each argument is, so the two strings are not mixed up.

Right now `initPush(String uk, String mk)` passes `uk` as the second argument of `UMConfigure.init` and `mk` as the last, with the package name as the channel in between. The call sites pass placeholder strings like "YOUR_AQUARIUS_UMENG_APPKEY" and "YOUR_AQUARIUS_UMENG_MESSAGE_SECRET". Only those placeholders hint at what the terse parameter names mean. Since the two values are the same type and sit in a specific order, an opaque name makes a swap easy to miss. I'll rename them to `appKey` and `messageSecret`. I could add a Javadoc note instead, but that would leave the names cryptic everywhere else they're used inside the method.

This is a pure rename. The argument order, the channel value and the `DEVICE_TYPE_PHONE` flag stay as they are. The identical helpers in `MyApplication`, `PiscesApplication` and the static `UmengConfigure.initPush` get the same rename so the samples stay consistent. Because the method is protected, any subclass overrides should probably still be checked, though parameter names don't affect them. There is no behaviour change to test beyond a build.